The image drawing panel no longer fits the list adapters the rest of the editor now uses. Its colour list still reports taps through our own item-action callback, which takes our own adapter type. The shared adapters have moved to the BaseQuickAdapter click-listener contract, so this fragment has to accept clicks in that form. Picking a brush colour must keep working, as it does in the blur, filter and cloud background panels. The fragment's two coroutine blocks, for view setup and view teardown, should also build cleanly with the same generic typing as those panels.

Today ImageDrawFragment implements ItemActionListener. It receives taps through onItemViewAction(ItemAdapter<?, ?> adapter, View view, int position). That method checks that the view is non-null, then works through colorAdapterLazy to act on the chosen colour. The sibling panels are being moved in the same pass: BackgroundBlurPanel, FreeFilterFragment and FreeBackgroundCloudPanel now implement the library's OnItemClickListener and take a BaseQuickAdapter. Once the adapters are BaseQuickAdapter subclasses, they call onItemClick on whatever is set as their listener. An ItemActionListener either can no longer be assigned or is never called. Either way, colour picks in the draw panel stop working.

The cleanest fix is to have the fragment implement OnItemClickListener directly. I rename the override to onItemClick and give it a BaseQuickAdapter<?, ?> parameter. The body stays as it is: the view check and the colorAdapterLazy lookup do not care which adapter type was passed in. I could keep the old interface and add a small bridge object that forwards library clicks to onItemViewAction. That would leave two click paths in the code, and it would split this panel from the others, which implement the library interface on the fragment itself. Matching them keeps the wiring the same everywhere, and the adapter's listener field can take the fragment as is. I add imports for both library types.

The two coroutine classes, ViewCreatedCoroutine and DestroyViewCoroutine, implement raw Function2. I give them the same Function2<Object, Object, Object> typing the other panels now use. Their invoke methods cast the result of create(...) straight to the coroutine class. I route that cast through Object first, as the sibling coroutines now do. This probably keeps the compiler from rejecting or warning about a cast from create's declared return type. The runtime object is the same instance, so the cast still succeeds and invokeSuspend runs as before. The DebugMetadata annotations and the label fields stay the same.

Edge cases are few. The position handed to onItemClick comes from the library adapter. Whatever bounds handling the body already does through colorAdapterLazy carries over, and I do not add a new range check. I still need to check where this fragment registers itself on the colour adapter. That adapter must be a BaseQuickAdapter subclass that accepts an OnItemClickListener. If it still fills itself through setItems, it probably needs to move to setList, as in the other panels. Any other callers of the old onItemViewAction name on this fragment need a look too.

A test should pin down three things. Tapping a colour cell calls onItemClick with the right position, and the brush colour changes to match. The view-created and destroy-view coroutines still launch and finish without a ClassCastException in invoke. The fragment is accepted as the colour adapter's click listener without any adapter wrapper.